On the user tab, the pay row never appears, so the account balance is never shown and there is no way to reach the buy screen. The donate row also never shows up in the "more" list, only the gift row does. Users should see their balance ("账号余额：…豆币") with a pay row that opens the pay screen, and a donate row next to the gift row that opens the donations screen.

Today `initMoveModelData` in `NUserInfoFragment` clears `buyData` and never refills it. The only entry it puts into `moreData` is code 2004. The click handlers already have branches for 2001 (pay) and 2003 (donate), and `MoreItemClicImp` even carries a comment that 2003 is handled but never added. So those branches are dead. `loadAccountData` only runs while `isBuyTag` is true, and nothing sets that flag, so the balance never loads. I could have changed the click handlers or dropped the flag check, but the handlers are right already. The missing piece is filling the lists. In the loop, I put the 2001 entry into `buyData` and set `isBuyTag` there. Any other code in that branch goes into `moreData`, which picks up 2003. Then I call `loadAccountData` once the lists are built, so the balance loads as soon as the pay row exists. `moreData` is still sorted with `UserInfoModelComparator`. The stale comments in the fragment and in `MoreItemClicImp` should be updated to match.

The test opens the user tab for PARENT and waits for "账号余额：30豆币". It then clicks item 0 of `buy_listview` and expects `PayActivity` to start next. It checks that `more_listview` reads gift then donate in that order, which pins down the sort. Finally it clicks item 1 and expects `LoveDonateActivity`.